The floor/zone picker setup in the save-group screen is hard to read. Two different lists share the name `temp`: one holds a floor's zones and the other holds zone names. The preselected indices are called `mFloor` and `mZone`, which look like fields and have the same names as the parameters of the pick callback declared just below. A reader can easily confuse the default selection with the user's picked values. I want clear, distinct local names, with the picker behaving exactly as it does now.

The method walks `floorList` and asks `localRepository.getZoneList` for each floor's zones. It keeps only floors that have at least one zone, so `list` and `zoneBeanLists` stay index-aligned. A second pass builds `floorNameList` and `zoneNameLists`. During that pass it records which floor and which zone match the group's current `zoneBean`, then feeds those indices to `setSelectOptions`. Nothing here is wrong. The trouble is naming. `temp` first means a `List<ZoneBean>` in one loop and then a `List<String>` in the next. The default indices are `mFloor` and `mZone`, and the anonymous `OnOptionPickListener` declares `onOptionPick(int mFloor, int mZone, int options2)`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Still, anyone reading the callback has to stop and work out which `mFloor` is meant. The `m` prefix also suggests a member field, which these are not.

I'll rename the locals rather than the callback parameters. The locals are the ones that are misleading, and the callback's names probably match how that interface is used in other places. `floorZones` and `zoneNames` say what each list holds. `floorDefaultIndex` and `zoneDefaultIndex` say these are the starting selection, not the user's choice, and they no longer collide with the callback parameters.

Behaviour must not change. Both indices still start at 0, so a group with no zone, or a zone that isn't found, still preselects the first floor and first zone, as the comment says. `zoneDefaultIndex` is still overwritten by any zone whose uid matches, whichever floor it is on. I'm not touching that. The index-alignment comment stays accurate because the filtering condition `size() > 0` is unchanged. The body of the callback keeps using its own parameters, so the picked values are unaffected. No other file needs to change.

Since this is a rename only, the checks are about preselection. A group whose zone is the third room on the second listed floor should open the picker at 1 and 2. A group with a null zone should open at 0 and 0. Floors without zones should still be left out of the list. Selecting an option should still report the picked indices unchanged.